The chat overlay tests are hard to read. They compare send status against bare integers such as 0 and 1, and they register an event listener with the raw number 106. A reader has to know what each number stands for, and if the underlying values change, the assertions fail with no clear meaning or pass by accident. The tests also carry needless casts, and the class header still cites an issue number. The tests should state their expectations in the project's own named values and read cleanly, while checking exactly the same behaviour as today.

Today the overlay test asserts that a newly sent message has send status 0 and that after `messageReach` it has status 1. It registers on the EventBus with the literal 106 to catch the tip view event that `showTipView` fires. These numbers mirror values the production code already names: the send status constants live on `CSMessageSendStatusView`, and the event codes live in the EventBus `EventCode` holder. Writing the literals in the test means the test quietly duplicates those definitions. I want the assertions to say `CSMessageSendStatusView.SEND` and `REACH`, and to register on `EventCode.SHOW_TOAST_VIEW`, so the intent can be read straight from the test.

I considered defining local constants in the test class. That would still duplicate the values, and the two copies could drift apart from production. Referencing the production constants keeps a single source of truth. The risk is a wrong mapping. I need to confirm that SEND really equals 0, REACH equals 1, and SHOW_TOAST_VIEW equals 106, so that the assertions and the registration mean exactly what they do now. The name SHOW_TOAST_VIEW for an event fired by `showTipView` looks mismatched, so I will check the EventCode definition before relying on it.

In the pin-and-mute test, the panel is fetched and its first child is cast to View before `performClick`. The cast is redundant, because `getChildAt` already returns a View. I can call `topPanel("Bob").getChildAt(0).performClick()` directly and drop the temporary variable. The class javadoc opens with "Issue 11:", which carries nothing for a reader of the code, so I will keep only the description. The two new imports, `EventCode` and `CSMessageSendStatusView`, come with the change.

The sibling test classes get the same treatment so the suite stays consistent. In the input test, the literals 2, -1 and 5 become LOADING, NONE and the translate button's SAME. The GM chat test's five stars becomes `JudgementMessage.MAX_STAR`. The privacy dialog's version 2 becomes `StartMids.PRIVACY_VERSION`. Redundant casts go on the emoji tab RecyclerView, the Accept TextView and `mUnityPlayer`, and the input test's header loses its issue number too. Each of these casts is removable only if the declared type already fits. For example, the emoji tab cast can go only if `CSEmojiTabLayout` is itself a ViewGroup, and the `mUnityPlayer` cast only if that field is declared as `UnityPlayerWrapper`. I will compile to confirm.

None of this changes behaviour, so the tests themselves are the check. Every test should still pass against unchanged production code. The assertions should still catch a message that stays in SEND after `messageReach`, and the thread-capture check on the tip view event should still observe the listener firing. If any constant turns out to differ from the literal it replaces, a failure here will reveal a wrong assumption about the mapping rather than a product bug, and I should fix the reference, not the expectation.